The group list adapters store their data in a field called `listOMyGroups`, which is a typo that makes the code harder to read and search. The view model has a similar typo in `listOfDevcices`. Please fix these misspellings so the names read correctly and follow the `listOf...` pattern used elsewhere. Nothing should change in how the adapters or the view model behave.

In ViewMyGroupsAdapter the private backing list is named `listOMyGroups`. `getItemCount` reads it, `onBindViewHolder` reads it, and `getMyGroupList` assigns it from a parameter that has the same misspelled name, followed by `notifyDataSetChanged`. The name is only a typo and has no other cause. The same typo appears in ViewMyGroupDevicesAdapter and ViewTreeGroupsAdapter, including the tree adapter's `filterList` and `getListOfRealTimeData`. DeviceViewModel has its own typo, `listOfDevcices`. I want all of these cleaned up together so the codebase stays consistent and a search for one spelling finds everything.

I will rename the field and the `getMyGroupList` parameter to `listOfMyGroups`. The parameter is renamed along with the field so that `this.listOfMyGroups = listOfMyGroups` keeps the usual shadowing form. The alternative was a different parameter name such as `listOfGroups`, which is what `getListOfRealTimeData` already uses, but matching the field is the smaller change. The field is private, so nothing outside the adapter breaks. Callers do not use the parameter name either, unless some call site passes it as a Kotlin named argument, which I should grep for. `listOfDevcices` is public LiveData, so the fragments or activities that observe it probably need updating too. I need to search every reference before building. No behaviour changes. Existing UI or adapter tests only need to keep compiling and passing, and the item count and binding should stay the same.